The value read from SettingsStore.getUserModeCached goes by a different field name in each screen. It is accountType in the reports fragment, planType in the receipt settings, and saleState in the sale detail. Those names hint at billing plans or sale status, and they invite mistakes. The reports screen should name it as the user mode it is, like the other screens.

In the reports fragment, the field accountType gets its value in onCreateView from SettingsStore.getUserModeCached(activity). It is compared against AppConfig.VENDEDOR_MODO when the list of report items is built, and in seller mode the list is cleared and rebuilt with a reduced set. The value is a user mode (seller versus administrator). Calling it accountType suggests an account or plan tier, and that is misleading in a class that also holds a BillingClient. The receipt config and sale detail have the same problem, and I am renaming those fields to userMode as well, so this screen should use the same name.

The change is a pure rename with no behaviour difference. The field is public, though, so I still need to check whether anything outside the fragment reads Reportes.accountType, such as listeners like ReportesRewardListener, and update those references too. No new test logic is needed. It is enough that the project compiles and that the seller-mode report list still shows the reduced set.